On the takeout order list, after switching to a different shop, the meal-type ("餐别") picker still offers the meal types fetched for the first shop. Each shop has its own meal types, so the picker should offer only the new shop's types after a shop change.

When a new shop is picked, the handler resets the label to "餐别", clears dinnerTypeId and triggers a refresh. It does not touch dinnerList. The dinner button's click handler fetches meal types only while dinnerList is empty and otherwise reuses the cached list. So once one shop's types are loaded, picking a second shop keeps offering the first shop's entries. The comment on that handler already says the list is cached, and it should also say the cache lasts only until another shop is picked.

The smallest fix is to reset dinnerList to a new empty list in the shop-change handler, next to the existing filter resets. That makes the existing "fetch while empty" check fire again for the new shop. The alternative is to cache per shopId or always refetch, but that adds state or requests when a reset is enough.

The sibling order list probably has the same bug for both meal types and cabinets. It needs the same reset there. A test should pick one shop, open meal types, switch shop, and assert that only the new shop's types are offered.